The popup scene registry does not work with the current scene classes. Scenes are stored under a key that does not match the id that lookups by `sid` pass in. The phone-speed and QQ-clean scenes do not resolve to the classes that now implement them. Every registered popup should be found again by its number.

Right now `register` stores each scene in `scenes` under `getScene().id`, and `get(sid: Int)` reads from the same map. The scene classes describe their number through `selection` on the built `ActionItem`. `RechargeOutPopupScenes`, for example, sets `selection = 14` in `buildScene`. So the registry should key on `getScene().selection`, which makes a lookup by that number return the scene. I still need to check whether any caller relies on the old `id` value.

Two imports no longer match their implementations. The phone-speed scene lives in `HotInputFragment`, and the QQ-clean scene is `QQCleanPopupScenes` in another package. I could rename every use in this file, but aliasing each import to the old name is smaller and leaves the registration code alone.

Keying by `selection` has two risks. Two scenes with the same selection silently overwrite each other. A scene that never sets selection falls onto whatever default value `selection` has. A test should register each scene and check that `get` with its selection returns that exact instance. It should also check that no two selections collide.